The dialog button click listeners still point at the old dialog manager type and its handler field. The dialog code now lives in DialogHelper, which owns the main-thread handler. These listeners need to follow that, so the two-button dialog's first button keeps working: it posts its action, then dismisses the dialog.

Right now PostActionClickListener holds a DialogManager. On click, if the runnable is non-null, it posts the runnable through that manager's handler field. Then it calls dismissDialog with the dialog and a null callback. Because of the post, the action runs on a later handler turn, not inside the click. DialogHelper is where the dialog logic is consolidating. It receives a Handler named mainHandler in its injected constructor and creates this listener for the first horizontal button, passing itself. So the field type, the constructor parameter and the handler reference all have to move to DialogHelper and mainHandler.

I'm keeping the behaviour as it is, including the null check and the null callback to dismissDialog. I'm not handing the action to dismissDialog the way CheckBoxActionClickListener does, because that would change when the action runs. DismissWithActionClickListener and CheckBoxActionClickListener need the same retyping. A test should check two things: a click posts the runnable to mainHandler and still dismisses the dialog; and a null runnable only dismisses.